The banner image load listener implements an unclear internal listener interface, AttributeChangeListener, whose callback types are unrelated to Glide's API. Because of this, it cannot be passed to Glide as a request listener, so banner load failures and successes are never reported through Glide's normal callback path. It should plug straight into Glide's request listener mechanism and leave Glide's default target handling intact.

BannerLoadListener currently implements AttributeChangeListener. Its onLoadFailed takes a GlideException and an unclearly named g_2 target, and its onResourceReady takes an a_2 data source. Those types are not Glide's, so Glide's request builder cannot accept this object as a listener. For type 0 the target is an optional failure callback. For other types it is an ImageBannerWidget, and on failure the widget hides its image and badges. The fix is to implement Glide's RequestListener<Drawable> directly rather than add an adapter around the odd interface, since the class already consumes GlideException and Drawable. That means taking on Glide's full signatures. onLoadFailed gets the model, a Target<Drawable> and isFirstResource. onResourceReady gets a nullable target, a DataSource and isFirstResource. Both now return a Boolean.

Each callback returns false so Glide still handles the target itself: it draws the resource or shows the error drawable. Returning true would silently suppress that. The existing when(type) branches keep their current behaviour, and the return goes after them. The imports have to switch to DataSource, RequestListener and Target, dropping a6.a_2, s6.g_2 and AttributeChangeListener. Callers that construct this listener probably need a look to make sure they register it with Glide. A test should check that a failure on a widget-type listener hides the widget's image and badges and returns false, and that success returns false too.